The fault (after-sale service) detail screens show the wrong details. When the order has no device MAC, the device name comes up blank or wrong. The remark field shows the back office's remark instead of the user's own fault description. Users should see what they submitted.

Today the accepted screen fills faultDeviceName from DeviceManager.getDeviceNameById(saleService.mac), and faultRemark from saleService.remark. An order filed through the add-service flow for an unbound device, for example with deviceName "其他", probably carries no mac. The lookup then has nothing to resolve. remark is the field the back office writes when it advances an order, so the user's text is lost. My fix: when CommonUtils.isBlank(saleService.mac), fall back to saleService.deviceName, and otherwise keep the DeviceManager lookup. I keep the lookup for bound devices because it probably reflects the user's own name for the device. The remark view then shows saleService.description.

The same block repeats in the appraise and completed screens, so they need the same edit. Those screens also format the submit time from acceptTime, which should be createTime. The Fault test should file an order with deviceName "其他" and description "滴水", then advance it with a back-office remark. It should assert that the accepted screen shows "其他" and "滴水", not the back-office remark.